The shared screen effects with no parameters, such as ShowLoading, HideLoading, NavigateToBack, ScrollToTop, NavigateToSignIn and the navigation and modal-hide effects, are being redefined. After that, the fresh plan list view model and the other view models that emit them no longer compile, because they use each effect's type name where a value is expected. These view models need to build again against the new definitions and emit exactly the same effects, in the same order, on the same triggers. Screens must keep showing and hiding loading, navigating and scrolling as they do today.

Today FreshPlanListViewModel hands each parameterless effect straight to reducer.setEffect by its bare name. It shows ShowLoading before the customer UID flow starts. It emits HideLoading once the plan list is cleared or filled, and again in the outer catch. It emits NavigateToSignIn, and reports NULL_USER_UID, when the UID is blank. Back, scroll-to-top, buy-plan and re-buy-plan intents each map to one effect, and re-buy logs "freshplan_register_moveto" before its effect. All of this relies on the bare name being a value, which is true for a Kotlin object.

With the effects redefined so that the single shared value sits behind an INSTANCE member, the bare name is only a type and these calls fail to compile. The fix is to reach for NavigateToSignIn.INSTANCE, ShowLoading.INSTANCE, HideLoading.INSTANCE and so on at every call site. I could instead construct a new value each time, but collectors that compare effects would then see distinct objects. Keeping the one shared instance keeps equality and identity unchanged, so matching in the collectors probably needs no edits. The timing and order of the calls stay exactly as they are.

Effects that carry data are left alone, since they remain ordinary constructor calls. In this file the state mappers, which go to setState rather than setEffect, stay as constructor calls too. Elsewhere it covers ShowToast, ShowCouponPublishFailModal and ShowErrorMessageAndNavigateToBack. OrderPackageActionNavigateToNextEffect in GiftPackagePaymentViewModel keeps its bare form, so it is probably declared differently; that needs a look. The same edit is needed in GiftPackagePaymentViewModel, CouponListViewModel, HomeViewModel and PointHistoryViewModel, plus any other emitter.

Tests should pin down the following for the fresh plan list view model:
- ShowLoading is emitted before any UID arrives.
- HideLoading follows on both the empty-list path and the filled-list path, and after an outer-flow failure.
- A blank UID yields NavigateToSignIn together with a crash report.
- Each click intent yields its matching effect.
- On re-buy, the analytics event is logged before the navigation effect.